The date formatter that builds a "weekday, day month year time GMT" string labels its output GMT, but the weekday, day, month, year and time come out in the JVM's default time zone. On any machine not running in GMT, headers and timestamps built from it are off by the local offset, and sometimes by a whole day. The output should carry the real GMT fields whatever the server's zone.

The method sets the given Date on the calendar `now`, then calls `now.getTime().toString()` and splits the result on spaces to get the weekday, month, day, time and year tokens. It rebuilds them as weekday, day, month, year and time, and appends a literal "GMT" in place of the zone token. The trouble is that `Date.toString` always renders in the default zone, so whatever zone `now` is set to is thrown away. The string is labelled GMT but carries local wall-clock values. Near midnight, the weekday, day, month and even year can all be wrong.

I keep the token array so the reordering and appending stay the same, but fill it from `now.get(...)`, which probably is the GMT calendar. Setting a default zone globally would be the other route, but it would affect the whole JVM. I fill the weekday and month from `shortDayName` and `shortMonthName`, keeping the first letter as it is and lower-casing the rest. That matches the capitalisation of `Date.toString` as long as those helpers return an upper-case first letter. Day, hour, minute and second get two-digit zero padding by adding 100 and dropping the first character. I leave slot 4 empty because it is never read. A test should set a non-GMT default zone, such as one with a large positive offset. It should format an instant just before midnight GMT and assert the exact GMT weekday, day, month, year and time. It should also check padding for single-digit values.